The data binding class SheepActivityModifyBinding points at R.layout.p, a one-letter layout id that tells a reader nothing. Its doc comment and the notes in its inflate and bind methods repeat the same opaque name, so it is hard to tell which screen the binding belongs to. I want this class, like the other binding classes in the sheep and mine modules that have the same problem, to refer to its layout by a descriptive name, sheep_activity_modify. Its behaviour should not change.

Right now SheepActivityModifyBinding names R.layout.p in six places. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attach choice. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class comment says it holds six views of R.layout.p, four of them TagFlowLayouts. Every comment that explains the cast ties it to that same id. The code is not broken as it stands. The trouble is that "p" carries no meaning, so nobody can tell from this file which XML it inflates or what the cast depends on.

The fix is to refer to R.layout.sheep_activity_modify everywhere: in both inflate calls, in the bind call, and in the comments. One option would be to keep "p" and add a comment mapping it to a real layout. I would rather not, because the comment and the constant could drift apart. The casts in inflate and bind are only correct while the id passed in is the layout tied to this class, so the name in the code should state that directly. Since the reference uses the generated R class, the resource probably needs to exist under that name, and I still need to check that sheep_activity_modify is really defined in the sheep module. The sibling bindings, SheepActivityFeedBinding, SheepActivityAntiepidemicBinding, MineActivityCommentsListBinding and MineFragmentMyOrderListBinding, get the same treatment, so they stay consistent.

A test should inflate SheepActivityModifyBinding, using both the null-parent overload and the overload that takes a root, and check that the result is non-null and has the expected TagFlowLayout fields. It should also check that bind on that root view returns the same binding type and does not throw a ClassCastException.